The Imagine switches on the main settings page (auto-generate video on image upload, feed video auto-play) should save the user's choice per user as yes/no settings. Today that choice is not stored where it can be read back as a boolean.

In settingsStack, MainSettingsDependencies currently gets app.featureConfigRepositoryProvider in the slot that MainSettingsComponent takes as featureFlags. The Imagine extension functions, imagineAutoVideoToggle and imagineFeedAutoPlay, write their inverted "_off" keys through flagStore. A feature-config repository is app-wide remote configuration, not a per-user store of booleans. So I am passing user.booleanPreferenceDataStoreProvider from the user ServiceContainer there, and the component can read it as a BooleanPreferenceDataStore. The call sites then use set instead of putBoolean. SettingsStackComponentProvider still gets app.featureConfigRepositoryProvider, and I leave it alone. I only need to confirm that the user container exposes that provider.

The component takes the value as Any? and casts it, so a wrong type only fails when the flagStore getter runs. A test has to build the page with a real data store. It should check that turning auto video off stores true under "imagine_auto_generate_video_on_image_upload_off". It should check that turning feed auto-play on stores false under "imagine_feed_video_auto_play_off", with a default of true so the stored false is what the read returns. It should also check that both analytics events carry "is_on".